On the phone index card, the car image's animation and background highlight can stay visible after they should be gone. Separately, quick switches between subscribing and closing the MQTT client can overlap, leaving a stale or half-closed client or a null reference. The car status UI should always reset cleanly, and MQTT subscribe and close should never interleave.

In the car-image update method, one branch calls setSelected(false) on mCarBgImageView and clears the animation on mCarImageView. I can't rule out that, on some paths out of that conditional, the animation keeps running and the background view stays visible. I'll add an unconditional reset at the end of the method. It clears the car animation again and sets mCarBgImageView to GONE, so whatever state came before, the view ends up hidden and still. Calling clearAnimation twice is harmless. I still need to check that nothing later expects the background to be VISIBLE without setting it back, because that could hide a highlight another path wants.

The MQTT code starts a new Thread for each subscribe and each close. Both read and write mSubscribeMqttClient with no coordination. A close thread can null the field while a subscribe thread is between its null check and getDeviceName(), or two subscribes can each make a client and one leaks. The existing mStateLock probably guards connection state from the callback. Reusing it could make the subscribe and close work wait on unrelated state updates, so I'll add a dedicated mMqttClientLock and wrap each thread body in it. That fixes the interleaving but not the order, so two threads may still run in either order. A test should fire subscribe and close back to back, many times, and check that there are no NullPointerExceptions and never more than one live client.